A label that shortens its text while keeping a trailing suffix visible redoes that work on every layout pass, because the layout listener is never detached. This wastes work and can interfere with later layouts of the label. The shortening should happen once, from the full raw text, after the first layout.

Right now the method returns early if raw or suffix is empty or raw does not contain suffix. Otherwise it registers a lambda on the label's ViewTreeObserver that calls ellipsizeKeepingSuffix(label, raw, suffix). Nothing ever removes that listener. Any later layout of the label, or of anything else in the same view tree, runs it again and restarts from the full raw text. The existing comment even says so. Because setting the text can itself trigger layout, this probably causes repeated work for as long as the view lives.

The fix is to have the listener remove itself on its first call and then run the ellipsize step. A lambda cannot refer to itself through this, so I'm switching to an anonymous OnGlobalLayoutListener and calling removeOnGlobalLayoutListener(this) before doing the work. I also need to import ViewTreeObserver. I'm updating the comment to say the shortening now happens once. A test should check that ellipsizeKeepingSuffix runs exactly once, even across several layout passes.